The client list model uses field names that don't match what it holds. A client's code is stored as "name", the client or family name as "phone", the PAN as "email" and the password as "address". The screen works, but every reader has to translate the names, and it is easy to wire up the wrong field. The fields should be named for what they actually carry, with behaviour unchanged.

Today ClientListTask reads each JSON record and stores values in ClientInfo under names that don't fit them. CLIENTCODE or FAMILYCODE goes into setName, CLIENTNAME or FamilyName into setPhone, PANNO or PANNo into setEmail, and PASSWORD into setAddress. The adapter and the search in ClientListFragment then call getPhone, getName, getEmail and getAddress and rely on that odd mapping. MenuLoginTask, for example, gets getName (really the code) and getAddress (really the password). Nothing is wrong at runtime. The cause is purely in the naming. I am renaming ClientInfo's fields and accessors to code, name, pan and password, which is clearer than adding comments to explain the old mapping.

All callers must move together. The adapter's four text views and the MenuLoginTask arguments must receive the same data as before, now through getCode and getPassword. The search must still cover the same three values: code, name and pan. The CLIENTCODE/FAMILYCODE branching and the JSON keys stay as they are. The search still calls toLowerCase on those three getters, so they still need non-null values. optString probably returns an empty string for a missing key, but that is worth a check. A test should feed one client record and one family record and confirm that each getter returns the expected JSON value, and that a search still matches on code, name and PAN.